In the family-member screens (edit, add and the members list), the field that holds the birthday picker is named `sex_select`. That name suggests a gender selector, but the field actually holds the date-of-birth picker whose value fills the birth field. This misleads anyone reading or changing the birthday dialog code. The field should get a name that matches its purpose. Behaviour must stay exactly the same.

In EditMembersFamilyActivity, the `SelectBirthdayPicker` field is named `sex_select`. It is bound to `R.id.sp_select` inside the `dialog_select_birthday` layout when the birthday dialog opens. On `tv_confirm`, its `getLevel_string()` result is written into both `birth` and `tv_birth`. Gender in these screens is handled elsewhere, through the `sex` string here and the `rb_boy`/`rb_girl` radio buttons in the add screen. The `sex_select` name was probably copied from some earlier gender selector, and it now gives a false impression. I'm renaming the field to `birthdayPicker` and not touching the view id or the layout. The `sp_select` id is shared by the inflated layout, and changing it would spread into resources for no gain.

The rename has to be applied the same way in AddMembersFamilyActivity and MembersFamilyActivity, which declare the same field. In MembersFamilyActivity I still need to check every use of the old name, not just the declaration, so that it compiles. This is a pure rename with no logic change, so there is nothing new to test. A successful build plus a quick manual check is enough: pick a birthday, confirm, and see that `tv_birth` shows the chosen value.